Paged lists (the water statement, orders, goods, and the sales list on the data tab) misbehave when the user loads more rows, leaves the screen and comes back. The list should come back showing page 1 once, not keep the extra rows and not show page 1 twice. Each paged screen needs to be covered so this stays fixed.

The statement test already drives the shared paged rules through onLoadMore and onRefresh on the activity: error and retry, append, last page, and a refresh that replaces the rows with page 1. It never leaves the screen and comes back. The bug shows up in exactly that case. Coming back should reload page 1, and it probably appends it to the rows already held, or skips the reset. To cover it I need the ActivityController so I can pause and resume the screen, not just the activity that setup().get() returns. I keep the controller and take the activity from it.

I am writing one shared helper in the test base, nextPageThenLeaveAndReturn, rather than repeating the steps in each test. It loads the next page, waits for the expected row count, runs pause().resume(), then waits for the list to go back to exactly 10 rows. For this statement the row count after the next page is 12. Order, goods and data pass their own counts. The check has to be an exact 10, so that stale rows or a doubled page 1 both fail. Any fix in the screens themselves is separate work.